The interstitial analytics tracker sends its campaign view and click events through AnalyticsTracker.trackEvent2, unlike the standard trackEvent path. Interstitial view and click events should go through the standard event call, keeping the same event names and parameters, so analytics reporting stays consistent.

Right now trackView and trackClick in InterstitialAnalyticsTracker both call AnalyticsTracker.trackEvent2 with "event" and the map from buildParams, passing "campaign_internal_view" or "campaign_internal_click". Each then also calls the local trackEvent for the Target request. The comment in trackView names trackEvent2, so it needs to change along with the call. I want to use AnalyticsTracker.trackEvent instead. buildParams apparently returns a map with nullable values, and trackEvent probably wants non-null strings. So I convert each null value to an empty string with mapValues rather than changing buildParams, which other callers may rely on.

One edge case: a null parameter now gets sent as an empty string instead of as null. Whether the backend reads those two the same way still needs a look. The second send through the local trackEvent stays the same. A test should check that each call sends "event" with the right event name and that null parameters reach trackEvent as "".